The data models in cards.longevity.data.model mark their JSON field names with a mix of custom annotations: JsonField, JsonName, JsonKey, FieldName, and even a homegrown SerializedName. RateResponse is one of them. Models should use one consistent, standard naming annotation, so that the JSON mapping is uniform and the serializer actually recognizes it.

RateResponse currently tags each constructor property with JsonField from a json package, mapping upper-case wire keys such as BUY_CURRENCY, FX_RATE, EXPIRY_AT and SELL_CURRENCY onto camel-case properties. Sibling models use JsonName, JsonKey, serialization.FieldName or json.SerializedName for the same purpose. That spread means whether a key is honoured depends on the annotation each model picked. Mapping the keys by hand, or keeping one of the custom annotations, would keep that inconsistency. So I switch everything to Gson's com.google.gson.annotations.SerializedName, which Gson reads natively. In RateResponse only the import and the annotations change. The key strings and the Parcelable implementation stay as they are.

The same switch has to reach every model in the package and in the requests subpackage, including enums like CardType and CategoryStatus. Gson also reads SerializedName on enum constants, and those carry their own quirks, such as the trailing space in "DISABLED ". Once all models are converted, the old annotation definitions can probably go, but their remaining uses need a check first. A test should deserialize a sample RateResponse JSON with Gson and confirm fxRate, fee and the currencies fill correctly. It should also confirm a Parcel round trip still matches.